In the weight record binding, the flag that hides or shows the empty-state view is named `viewModelHasRecordsNot`. That reads awkwardly and makes the visibility logic harder to follow at a glance. It should carry a clear name that says what it means, that there are no records. Behaviour must stay exactly as it is.

In `executeBindings`, I read the view model's has-records LiveData and safe-unbox it into `viewModelHasRecordsGet`. I also keep its negation in a local called `viewModelHasRecordsNot`. When the dirty flags match 52, `bodyTemperatureLine` is made visible when there are records, and `mboundView3` is made visible when there are none. The name "HasRecordsNot" describes how the value is computed, not what it means. I am renaming the local to `viewModelNoRecords`, which states the condition that `mboundView3` is shown for.

This is a pure rename of a local variable. The default of false, the assignment from the negated boolean, and its one use in `setVisible` all stay the same. The local is not visible outside the method, so no callers are affected. It sits alongside other naming cleanups in the project. A test should check that with an empty list `mboundView3` is visible and `bodyTemperatureLine` is hidden, and that with records the reverse holds.